The view holder base class carries numbered duplicates such as setText3, setSelected2 and setOnClickListener2. Each one only forwards to an ordinary setter, which makes adapters like RechargeAdapter harder to read. The duplicates should go, and every adapter should use the ordinary setters, with on-screen behaviour unchanged.

Today BaseViewHolder has a set of numbered wrappers, and each one calls a plain method: setText3 calls setText, setSelected2 calls setSelected, setOnClickListener2 calls setOnClickListener, and so on. RechargeAdapter chains setSelected2 and setText3 on R.id.item in its bind. Its holder's onViewCreated registers SelectClickListener through setOnClickListener2. The coupon adapters and OnlineQuestionItem use the same wrappers. Keeping them as deprecated aliases would leave two names for one behaviour. Deleting them means the compiler flags every remaining caller in the project, including files I am not editing by hand, so nothing is missed.

Chaining still works, because the plain setters return the holder, as setSelected does. One trap is setChecked2: it calls setSelected, not any checked setter. Any caller of it has to move to setSelected to keep the same behaviour. A test should check that the recharge item still shows the price text, reflects the selected flag, and runs SelectClickListener when tapped. A clean build should confirm that no numbered calls remain.